The feed screen's view model does not reliably remember the user's choices. The selected feed tab and the community filter are saved when the user changes them, but on the next launch they are read back through a different path, so the saved choice may not come back. Whether the community tab counts as enabled, the filter whitelist, the feed database access and the header state type also go through older entry points than the rest of the app. Saved tab and filter should survive a restart, and the class should use the app's current preference, config, database and header types throughout.

The view model restores state in its init block today. It reads the last feed tab and last community filter through CommunityPrefs.getString. It reads the FEED_DEFAULT_TAB fallback through Preferences.store. Both are written back in selectTab and selectCommunityFilter through Preferences.store.putString. The community gate comes from CommunityFeatures.config and its isEnabled(). Filter keys are checked against CommunityFilters.keys. The DAO comes from FeedDatabaseProvider.database.value with a cast to FeedDatabase. Header state is a MutableStateFlow of FeedHeader.

The main cause is that reads and writes of the same keys go through different objects. Unless CommunityPrefs and Preferences.store happen to share a backing store, which I still need to check, a tab written in selectTab is never seen by init, and the user lands on the default tab every time. I want a single source for all three preference keys, both read and write, and PreferenceStore.store is the one the rest of the project appears to use now. Once read and write share that store, restoring works by construction and does not depend on two wrappers staying in sync.

The rest is the same kind of alignment. ConfigRepository.configFlow is read and cast to CommunityConfig, and flags.communityFeed is used as the gate. That happens in three places: the takeIf guard on a restored COMMUNITY tab, the mapping for communityEnabled, and the initial value passed to stateIn. All three must use the same expression. Otherwise the seeded value could disagree with the first mapped emission, and selectTab, which checks communityEnabled.value right after construction, would see the wrong answer. The DAO comes from DatabaseProvider.database.feedDao() with no cast, so the FeedDatabase import goes away. The header flow, its seed value and the state built in the header update all switch to FeedHeaderUi, keeping the same six constructor arguments. The filter whitelist moves to CommunityFilters.filters, and the comment above the restore line has to name it too. I could keep the old wrappers and only fix the write path, but that would leave the class split across two config and preference layers, which is how this bug came about.

For edge cases, the casts to CommunityConfig will throw if configFlow ever holds a different config type. I should confirm that the flow's declared type makes this cast always valid, at least at construction and for every emission. The fallback chain stays the same: a saved COMMUNITY tab is dropped while the flag is off, then FEED_DEFAULT_TAB is tried, then FOR_YOU, and an unknown key at either step falls through. An unknown or stale saved filter still becomes "recent". selectCommunityFilter still ignores keys not in the whitelist and returns early when nothing changes. Writes stay wrapped in try/catch that swallows Throwable, so a store failure still does not crash a tab switch.

Nothing else in the project should need to change, provided PreferenceStore, ConfigRepository, CommunityConfig, DatabaseProvider, FeedHeaderUi and CommunityFilters.filters already exist with these shapes. Any UI that collects header will need to accept FeedHeaderUi, and I still need to check those callers.

Tests should cover several cases. Calling selectTab and then building a new instance should restore that tab. A saved COMMUNITY tab should fall back to FEED_DEFAULT_TAB, and then to FOR_YOU, when flags.communityFeed is false. A saved filter outside CommunityFilters.filters should come back as "recent". selectCommunityFilter with an unknown key should neither change the flow nor write to the store. communityEnabled.value should match the config flag right after construction.